In SqsReporter, the callback that handles the result of sending a message to the error queue is misnamed. It is called as if it handled authentication completion, and its second parameter is called a token when it actually receives the HTTP response. This misleads anyone reading or changing the send-result handling. The names should describe what the method actually handles.

After building the error queue URL from the token, the send path calls requestSession.request. It wraps a lambda that forwards the message, response, success and error to onAuthCompleted. That handler's Javadoc says it processes the message send result. Its inline comment describes a successful send followed by the active user report and flushing stored messages. So the name onAuthCompleted and the parameter name token are both wrong. The second argument is the request's response, not an auth token. That is especially confusing because a real token is in scope right at the call site.

I'm renaming the method to onEventSent and the parameter to response so they match the Javadoc and the lambda's own argument names. Behaviour stays the same. The method is private and, as far as I know, called only from this lambda, but I still need to search the rest of the class for other uses of onAuthCompleted. Inside the body I need to check that nothing refers to the old parameter name token. I don't need a new test, only a check that existing send-path behaviour is unchanged.